On the purchased-books screen, a non-network load error that happens before any data has loaded only flashes a toast. The list is left blank and there is no way to retry. Any such error should instead show the full-page tip with the error message, so the user can see what went wrong and tap to reload.

In loadError, errors are matched by substring of the message. When data is already shown, a toast appears and the list stays. When nothing has loaded yet, a network-type error sets up a no-network tip and calls showNoNetwork. Every other error goes to the final else branch, which only calls showToast with errorItem.getMsg(). The page stays empty with nothing to tap, which is the gap I need to close.

I'll make that else branch call mRecyclerView.showTips with mRecyclerView.getErrorTip(), setting its text from errorItem.getMsg(). This keeps the server's message and reuses the error tip the recycler view already provides, so I don't build a new view. I also need to reword the method comment so it covers any error, not just network ones. I'm assuming the error tip is tappable for reload in the same way the no-network tip is, and I should check that. A test should pin down that the full-page tip appears, carrying the message, when no data is loaded, and that a toast still appears when data is present.